The WebM stream-to-file test only checks plain scaling. It never runs the encoder with deinterlacing, an explicit video bitrate or a quality preset. A regression in any of those options would go unnoticed. The test should cover them together with scaling on real output.

The test named webmFromStreamToFileScaled builds a bare EncodingParams with only width(200) and height(150). It hands that to StandardVideoWebmVp8Vorbis and encodes from an InputStream to out.webm. It then probes the result and checks the format name is "matroska,webm". So the deinterlace flag, a custom video bitrate and a quality level never go through the VP8/Vorbis command building in any test here. A broken filter chain or a bad bitrate argument could make ffmpeg fail, and we would not find out.

I don't want to add more near-identical tests. Instead I'm widening this one and renaming it to webmFromStreamToFileDeinterlacedAndScaled. The params will use Quality.LOW, the same size, setDeinterlace(true) and setVideoBitrate("300k"). Deinterlacing and scaling probably share one video filter argument, so turning both on tests that they combine correctly. The existing assertions stay as they are. The main thing the test pins down is that encodeSync succeeds and ffprobe still reads the output as WebM. Checking the output dimensions too would be worth a look.